Two test suites, the messenger/chat tests and the main-activity compose tests, each register a fake image-capture camera app in Robolectric with the same block of setup code. Both compose and chat need a camera before they take a picture. The camera setup should live in one shared place, so the suites stay consistent and future tests get it cheaply.

Right now MessengerTest and MainActivityJobsTest each build a ComponentName for "com.example.camera"/"com.example.camera.Capture". Each adds it to the shadow package manager with addActivityIfNotPresent, then attaches an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The only real difference is which package manager they go through: first.getPackageManager() in one, main.getPackageManager() in the other. That setup is what lets compose and chat resolve a camera before launching the capture intent. I'll move it into TestSupport as a static installCamera() that goes through context().getPackageManager(). I'm assuming the activities share the application's package manager under Robolectric, so registering via the application context should still be visible to them. That needs a look if either test stops resolving the camera.

I'll use addActivityIfNotPresent so that calling the helper more than once per test doesn't fail at that step. Both tests then call TestSupport.installCamera() and drop their now-unused ComponentName and IntentFilter imports. MainActivityJobsTest also drops its MediaStore import. MessengerTest keeps MediaStore and Intent because it still asserts on EXTRA_OUTPUT. The existing assertions should still pass unchanged. For example, the capture intent's output should still start with the fileprovider content URI.